When a report combines a warning (UNSURE) with a later informational note (INFO), the overall status comes out as INFO, so the warning is lost. A signature report whose revocation check is unsure and whose timestamp check is merely informational should stay UNSURE overall. INFO should replace only a clean VALID, never a warning.

Right now StatusUtil.updateStatus(UNSURE, INFO) returns INFO, and the existing test even asserts that. So when statuses are folded one by one, an INFO that comes after an UNSURE hides the warning. INVALID already stays sticky, and VALID already never overrides UNSURE. The fix is to rank the statuses by severity, INVALID above UNSURE above INFO above VALID, and keep the more severe one. I prefer that to special-casing the order of reports, because the outcome then no longer depends on the order they arrive in. Going from VALID to INFO still has to give INFO.

I'll change the old assertion to expect UNSURE and add one for VALID to INFO giving INFO. I'll also pin down the end-to-end behaviour: a SignatureReport holding a REVOCATION report that is UNSURE followed by a TIMESTAMP report that is INFO must return UNSURE from isValid(). That probably relies on isValid folding through updateStatus, which is worth checking. Other callers of updateStatus that expect the old INFO result also need a look.